The helper that builds a SipService and registers it with Robolectric's shadow application for binding, the way Android does, is copied across the test suite. FeaturesTest and MCClientTest each keep their own copy. SettingsTest, RegistrationTest and TestApp repeat the same steps inline. Other tests such as FavoritesTest, DisclaimerTest, LogsAndWebTest and DndHttpsTest borrow the copy from an unrelated test class. Any change to how the service is bound has to be made in several places, and the copies can drift apart. Binding should live in one shared test helper that every test uses.

Right now FeaturesTest has a static `bindableService()`. It takes the Robolectric application, builds an Intent for SipService, and creates the service with `Robolectric.buildService(...).create()`. It then calls `setComponentNameAndServiceForBindServiceForIntent` on the shadow application so that a later bindService hands back `service.onBind(intent)`, and returns the service. MCClientTest has an identical copy. SettingsTest.startClient, RegistrationTest and TestApp's registration setup each do the same four steps inline. DndHttpsTest calls `FeaturesTest.bindableService()`. FavoritesTest, LogsAndWebTest and DisclaimerTest call `MCClientTest.bindableService()`. So tests depend on other test classes for plumbing that has nothing to do with what those classes test.

The natural home is TestApp, which is already the shared test utility class and already contains these exact steps before it starts registration. I'll pull them out into a public static `bindableService()` on TestApp and have TestApp's own registering method call it before `service.startRegistration()`. It must be public because callers sit in other packages: the features tests and the gui tests import `com.jalreto.mcclient.TestApp`.

I thought about keeping one of the existing test-class copies and pointing everyone at it. That keeps the odd coupling, where DndHttpsTest would still break if FeaturesTest were reshaped, so TestApp is the better place. I also keep the exact behaviour, meaning `create()` only with no `startCommand`, and the same ComponentName. Existing tests rely on the service being bound but not registering until the client asks.

In this file I delete the local `bindableService()` and switch the five call sites to `TestApp.bindableService()`. I add the TestApp import and drop the ComponentName import, which no longer has a user. I'll leave the other imports that the helper used, such as Application, Intent, Robolectric, RuntimeEnvironment and shadowOf, because other code in the file probably still uses them. Compiling will confirm that. The same cleanup applies to MCClientTest. SettingsTest and RegistrationTest assign `service = TestApp.bindableService()` so their static `service` field stays populated. DisclaimerTest sits in the gui package, so it needs an explicit TestApp import.

Nothing in runtime behaviour should change, so the check is that the whole suite compiles and passes unchanged. That includes the feature-menu tests waiting on `SipService.isRegistered()` and TestApp's registration path, which now goes through the shared helper and still throws "not registered" if registration never completes. If any test starts failing, the extracted helper differs from the copies it replaces.